Loading the player's saved entities from the local store still needs a manual cast to the entity class at every call, even though the class is already passed in. The casts are noisy and error-prone. The lookups should return the requested type directly, so callers such as the cover screen setup can assign the result without casting.

In the cover setup, each load of a saved entity (the main battle way, fairyland and task records) calls DaoFactory.get with a key and a class, then casts the result to that same class. That suggests get currently returns a plain Object even though it receives the class. The cast adds nothing and can drift out of step with the class argument. My plan is to give DaoFactory.get a generic signature, so the return type follows the Class argument, and then drop the casts here. Casting once at the call site with a helper would still leave the duplication.

The null checks stay as they are. A missing record still yields null and falls back to a new MainBattleWayEntity, FairylandEntity or TaskEntity, and the battle way is still written back through DaoFactory.update. Other callers of get probably cast the same way and should be cleaned up too. Those casts are harmless but redundant once get is generic. A test should check that get returns an instance of the requested class for a stored key and null for a missing one.